Pressing the search key in the My Files search box is handled by code full of helper calls whose names are unclear (single-letter packages and methods with magic arguments). No one can tell at a glance whether the query is trimmed, how the search work is started, or which scope owns it. We want the listener to express this plainly, with the same behaviour: trim the typed text and start the search in the view model's lifetime. That way it can be read, reviewed and kept in line with the rest of the screen.

Today the listener only acts on EditorInfo.IME_ACTION_SEARCH. It reads searchInput from the fragment's SearchBinding and null-checks it through u.o.b.j.d with the label "binding.edtSearch". It trims the text through u.t.g.r, then checks the result through u.o.b.j.e. Finally it starts the search by calling r.d.a.d.a.i0 on q.h.b.e.G(viewModel) with the arguments null, null, a SearchTextJob, 3 and null. Those helpers probably amount to a not-null check, a string trim, a launch that uses the default context and start mode, and a lookup of the view model's scope. But nothing in the names says so. I'll swap each one for its plain equivalent: the Intrinsics checks, StringsKt.trim, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The error-message labels and the return value of true stay as they are.

The launch call now takes a lambda that builds SearchTextJob(viewModel, textSearch) and invokes it with the continuation. The constructor no longer gets a trailing null, so I still need to check that SearchTextJob itself changes to match. The observer, the view model and the billing code are being moved off the same kind of helpers in step, so the names must agree across files. A test should confirm three things. A search action trims the input before the job sees it. The job runs in the view model's scope. The search action still returns true.